In the theme download dialog, when the native ad does not load, the ad area is hidden but the dialog then shows its title instead of the "get free theme" prompt, so users lose that option. The prompt should appear in place of the missing ad.

Today the observer on the ad-load result hides `adLayout` and makes `tvTitle` visible whenever the result is false. The comment there says something should take the ad's place. `tvTitle` is the wrong view for that: the `tvGetFreeTheme` prompt is what should show. I'll switch the fallback to `tvGetFreeTheme` and leave the `adLayout` handling as it is. Whether `tvTitle` needs its own visibility handling elsewhere still needs a look. A test should check that a false result leaves `adLayout` gone and `tvGetFreeTheme` visible.

Separately, I'm widening `nativeAdViewModel` and `startDetailActivity` from private to internal. This matches the sibling work where fragment state becomes internal so standalone listener classes can take the fragment and act on it. The other choice is to keep them private and use inline lambdas. I'm not taking that, because it breaks the pattern the rest of the module is moving to. `startDetailActivity` keeps its early return when `mTheme` is null, so callers outside the fragment must still expect the dialog to stay open with no theme.